The near-people activity test fails or checks the wrong thing: besides the URLs the app loads, it fetches the rendered web page and asserts on its Chinese headings. That page markup belongs to the server, not the app, so the test should check only the app's own behaviour.

Right now the test in NearPeopleTest takes the URL the WebView last loaded and passes it to AppHost.page. It then asserts that the HTML contains "附近的她" and "附近的他" and not "远方的人". After the sex filter from the popup menu is picked, it asserts that the women-only page lacks "附近的他". These checks cover the server's rendering of near_people_web, not anything the activity does. The same kind of server-side check also shows up in MoreTest's title assertions and in FriendDetailTest's getblacklist call. So the cleanest fix is to stop depending on served page content across the suite, not to keep a page renderer in the test host alive.

What the app really owns is still pinned down. The loaded URL has to contain the u_id query, the menu's third item has to append "&sex=0", and the "nearpeople"/"next" JS bridge call has to start the profile with the right uid. I drop the two page-content assertions and the assertFalse import that is no longer used. The bridge call still passes "附近的她" as an argument, and that stays as it is.